The network middleware for accounts no longer lines up with the account action hierarchy. The nested action groups are named DeleteAccountAction, ResendEmailAction, SetTransactionDataAction and DisconnectTransferAction. The middleware still refers to them by older, shorter names, and every group has an inner class called just Load, which reads ambiguously across groups. The middleware should build against the current action names, and each load action should carry a name that says which operation it starts. The network calls, success and failure dispatches, analytics tracking, and wallet reset or refresh follow-ups must behave exactly as they do now.

Right now the middleware's `when` routes several actions. `AccountAction.Delete.Load` goes to `delinkAccount`. `Flow.BankLoad`, `Flow.PayPalLoad` and `Flow.VenmoLoad` go to their network calls. `ResendEmail.Load`, `SetTransactionData.Load` and `DisconnectTransfer.Load` go to the matching private helpers. Each helper then dispatches a nested `Success` or `Failure` from the same group, and some of them follow up with `WalletAction.ResetItems()` or `AccountsAndCardsAction.Refresh`. The action file already declares the parent groups as `DeleteAccountAction`, `ResendEmailAction`, `SetTransactionDataAction` and `DisconnectTransferAction`, so the middleware's references to `Delete`, `ResendEmail` and the rest point at names that do not match those declarations.

The actual problem is that every group defines a class named `Load`. Inside a `when` that matches on several groups, `is ...Load` only makes sense with the full qualifier, and it is easy to misread. In the action file I am renaming each of them to a specific name: `DeleteLoad`, `ResendEmailLoad`, `SetTransactionDataLoad` and `DisconnectTransferLoad`. The middleware has to follow. For the linking flows I am moving to `FlowAction` with `BankFlowLoad`, `PayPalFlowLoad`, `VenmoFlowLoad`, `FlowSuccess` and `FlowFailure`. Those declarations live in the action file too, so I need to confirm they match exactly, because the middleware will not compile against anything else.

I could keep `Load` and rely on qualification, or use import aliases in the middleware. Either way the ambiguity stays for every other file that matches on these actions. Giving each load action a distinct name fixes it once, at the declaration. The `Success` and `Failure` classes inside the delete, resend, transaction-data and disconnect groups keep their names. Only their parent qualifier changes in the middleware, so I am not widening the rename beyond what removes the confusion.

This is meant to be purely a naming change, so the logic stays as it is. `delinkAccount` still dispatches a success and then resets the wallet directly. `disableTransfer` and `setTransactionDataEnabled` still dispatch `Refresh`. The bank flow still refreshes after tracking analytics, while PayPal and Venmo still reset the wallet directly. The `fromTransfer` values are still read from the `appState` passed in with the action. `loadAccounts`, `AccountsAndCardsAction.Success` and `UserInfoLoad` handling stay untouched. One edge case matters here: the `when` is used as a statement, yet a stale or mistyped branch pattern still fails the build rather than failing quietly. I have to check that every branch names a class that really exists.

Other code probably needs the same update. That includes anything that constructs these load actions, such as views or view models dispatching a delete or resend, and any reducer or test that matches on `Load`, `Delete` or `Flow`. I still need to search the project for those uses. The fragment that is changing alongside this one swaps its adapter and alert live-data accessor, which looks unrelated to these actions, but I will look at it for dispatch sites anyway.

Tests should pin down the routing. Each renamed load action should trigger the right `networkAPI` method with the right arguments. On success, the middleware should dispatch the success from the matching group, then the same follow-up as today: `ResetItems` for delete, PayPal and Venmo, and `Refresh` for bank, transaction data and disconnect. On failure, it should dispatch only the matching failure. For the flows, a test should also check that the `AccountType` passed to `FlowSuccess` and `FlowFailure` is BANK, PAYPAL or VENMO as appropriate, and that the analytics call gets the `fromTransfer` flag from the provided state.